Whether a bundle is preloaded, deep-preloaded or kept alive should follow the Horn config `mrn_preload_config_android`, and today that is not reliable. The whitelists should apply only while `enablePreLoad` is true. A bundle on the deep-preload list should also count as preloaded, but not the reverse. Without this, bundles can be preloaded or kept alive when the feature is off.

The preload config holds four things: an `enablePreLoad` switch, `preloadWhitelist`, `deepPreloadWhitelist` and `keepAliveWhitelist`. `MRNPreLoadHornConfig.init()` reads it from Horn, and callers ask `isPreLoadEnable`, `isDeepPreLoadEnable` and `shouldKeepAlive`. I want all three queries gated on the switch. When `enablePreLoad` is missing or false, every list is ignored, including keep-alive. Deep preload is a stronger form of preload, so `isPreLoadEnable` answers true for anything on the deep list. The preload list must not grant deep preload. I still need to check how the current code treats a missing switch and whether it folds the deep list into the preload check.

The other edge case is re-initialisation. A later `init()` with a new config must replace the earlier state, not merge with it. Otherwise a list from an enabled config would survive after preload is switched off.

I'll test this under Robolectric. The test writes the JSON into the "horn" `CIPStorageCenter`, runs `Horn.init`, then `init()`. With the switch on, it checks the four answers, including that "b" from the deep list is preloaded and "a" from the preload list is not deep-preloaded. It then rewrites the config with the same preload list but no switch, runs `init()` again, and asserts that both preload and keep-alive now answer false.